The loan tests repeat the same lines to build a loan proposal, and each copy sets the cedente, emprestante, jogador, valor, duração and salary percentage by hand. The copies can drift apart from each other and from how EmprestimoView.onActionConfirmarProposta builds a proposal. Each test should get a proposal from one shared builder.

Today JogadorDAOTest builds a PropostaEmprestimo inline. It sets cedente to the player's team, emprestante to the career team, and valor 1, duração 1, porcentagemSalario 50, then passes it to EmprestimoController.iniciarEmprestimo. EmprestimoViewTest has the same inline block, with a comment that it mirrors onActionConfirmarProposta. It also has a private proposta helper that fixes valor at 1000 and salary at 100 and lets only duração vary. I'll add one static factory in JogoDeTeste that takes the player, the emprestante, valor, duração and salary percentage, so callers state every number openly. valor will be a long. Widening EmprestimoViewTest's private helper instead would keep the builder local to one class, and JogadorDAOTest would still have its own copy.

The cedente stays j.getTime(), as in every copy today. Each caller passes the exact values it used before (1, 1, 50 here; 1000 and 100 in the view test), so the assertions keep testing the same things. JogadorDAOTest then no longer needs its PropostaEmprestimo import. The test that should pin this down is the existing assertTrue(e.isPropostaAceita()) after cc.atualizar(), still passing.